The listening tests reach several screens by building intents by hand rather than the way a user gets there. The evening report is started directly with a hard-coded columnId. The player service is wired up by hand. Clicks go through performClick instead of a real tap. This means they can pass even when the app's actual routes are broken.

Two flows have no coverage at all:
- the "more" page reached from daily listening;
- a verified listener posting a comment on a lesson's player page and seeing it listed after reopening.

The tests should drive these screens through the app's own entry points.

Today the listening tests start EveningPagerActivity with an intent I assemble myself: a ComponentName plus a columnId extra of 1 or 99. The comment in the test says this copies how AppSingleInstance.gotoTarget opens the report, but nothing checks that claim. playTheEveningAudio also builds PlaybackService through Robolectric and registers its binder on the shadow application by hand. Most clicks are performClick, including on a notification's RemoteViews inflated with apply. All of this skips the route the app really takes, so a broken link table or a broken home-feed row would go unnoticed.

The shared base already gains launchToHomeWithLinks. It agrees to the terms, makes AppAdService bindable, runs AppStartJobService and waits for CaijingApplication's filter URL bean, which is the link table. The video test already relied on this setup inline.

With that in place, I can get the evening report two ways. The first is from its row in the home feed: find tv_date_day, walk up to the RecyclerView child, scroll to it and tap. The second, for the unknown report, is to call gotoTarget with an evening link ending in 99. That one then asserts the columnId extra that arrives is 99, so the router's parsing is what gets tested. PlaybackService becomes AppHost.bindable instead of a hand-built binding. The notification view goes through AppHost.show. Every click becomes AppHost.tap, so a view that is hidden or disabled is noticed rather than clicked anyway. Once nothing builds intents or touches RuntimeEnvironment, the imports for Robolectric, RuntimeEnvironment, Intent and ComponentName go.

For the daily-listening flow I pull two helpers out of what was duplicated. dailyListening taps logo_iv on the home screen and follows to DailyRecommendActivity. lesson finds the row titled 第一讲：读懂资产负债表, climbs to root_view, taps it and follows to VoiceDetailActivity. The logo test then extends to tapping tv_more and checking the more page shows 每日听, the lesson title and 86人学习.

The comment flow needs a logged-in, verified user:
- Open the user centre from home, tap login and do an SMS login with a fresh phone number.
- Wait for the login screen to finish and tv_valid to show, then open ValidActivity from the centre's pending result intent.
- Fill in name, ID card and phone, request a code, read it back from the fake server and commit.

After that I finish the centre, open the lesson, and tap comment_view. A short wait lets the input box come up before I type. Then I send. The test should pin that input_layout hides again and comment_view returns. Reopening the lesson should show 最新评论 with the posted text, which proves the comment reached the server rather than only the local view.

Edge cases to watch:
- Each run needs a phone number not used by other tests, so SMS codes don't collide.
- The home-feed row may be off screen, hence scrollTo before the tap.
- The evening row lookup depends on tv_date_day being unique to that row in the feed. That probably holds but still needs a look.

The PushTest and VideoTest changes follow the same idea of going through real entry points, and VideoTest shares the new base helper.